When writing one transaction fails after all retries, the file storage plugin's consumer thread stops, so every later transaction in the queue is never stored even though the plugin seems to be running. A single bad write should be logged and skipped, and the thread should keep consuming. Separately, if writing a file's postfix fails, the output stream should still get closed and not be left open.

Right now the consumer loop calls write(trx) straight inside the while (true) loop that takes from mQueue. When write throws an IOException after its retries are used up, the exception leaves the loop, the outer catch logs SRV_2043, and finally calls terminate(). So one failing transaction ends the whole consumer thread and nothing queued after it is written. I'll wrap the per-transaction write in its own try/catch for IOException, log the same SRV_2043 code with mName, mServerProject and the message, drop that transaction, and carry on. The outer catch is still reachable, probably from the drain after interruption, so I'll reword its comment to say so and leave the handling as is. Catching per transaction is better than restarting the thread, since the queue and the current file stay as they are.

In the close path, writePostfix(mOutput) is followed by mOutput.close(), so a failing postfix leaves the stream open. A try/finally makes close always run, and the exception still propagates, so the .sem marker is still only created when both succeed. Tests should check that a write failing past its retries doesn't stop later queued transactions from being written, and that the stream is closed and no .sem file appears when writePostfix throws.